A text colour given by a colour resource is not covered by the rendering tests on platform versions below API 31. Older devices must still show the resolved resource colour on the rendered TextView. A regression test is wanted, because a change in that code path could otherwise go unnoticed.

The rendering tests check images and other emittables, but none checks how a ResourceColorProvider text colour comes out on pre-31 platforms. API 31 brought RemoteViews methods that can set a colour straight from a resource, so the translator probably branches on Build.VERSION.SDK_INT. I have not confirmed how the code picks the path for older versions, so I will look at the text translation. A test that runs only at Robolectric's default SDK would exercise just one branch.

I plan a test named resourceTextColourBelowApi31. It will force SDK_INT to 30 through ReflectionHelpers.setStaticField on Build.VERSION. Then it will build an EmittableText whose TextStyle colour is android.R.color.holo_blue_dark and apply the resulting RemoteViews into a FrameLayout. It takes the first child as a TextView and asserts that currentTextColor equals context.getColor of that resource. I chose a framework colour so the test needs no test resources. One thing to watch is that the static field change could leak into other tests, so I should check whether the runner resets it or whether I need to restore it myself. Only the test file changes.